The ContactUs fragment, like other screens in the app, still casts every findViewById result by hand. It also casts the activity to MainActivity just to look up the shared toolbar. The compiler and lint now flag these casts as redundant, and they tie the fragment to one activity class for no reason. The view lookups should be cleaned up without changing what the screen does.

In onCreateView the fragment looks up the toolbar by casting getActivity() to MainActivity and the result to Toolbar. It then fetches the banner container, the submit button and the name, email, mobile and message fields, each with an explicit cast. Since findViewById became generic in the support/API level the project compiles against, the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them. The MainActivity cast is also unneeded, because findViewById lives on Activity itself. Dropping it means the fragment no longer assumes its host class just to find the toolbar.

I'm doing the same cleanup in Howtowork, and in MainActivity's setSupportActionBar call. That makes the Toolbar import there unused, so it goes. Inference depends on the declared field types, so I still need to confirm that toolbar, one, submit and the EditText fields are declared with their concrete types. If any is declared as View, calls like setTitle or setOnKeyListener could stop compiling or resolve differently. Behavior should be identical, so the check is that the project builds and the Contact Us screen still shows its title, its banner and working input fields.